The composable content parameters and their restart lambdas are typed as a project-local `AddressSink` interface. They should use the standard two-argument Kotlin function type. That way the content lambdas can be passed into ProvideContentColorTextStyle and the theme content without a mismatched interface.

Right now ProvideContentColorTextStyle takes its `content` as an `AddressSink`. ContentLambda and ThemeContentLambda implement `AddressSink`, and ContentLambda casts its stored content back to `AddressSink` before it replays the call. A composable content slot is really a two-argument function of composer and changed flags. So typing it as a separate interface means a lambda from elsewhere can't flow into these slots unless it also implements `AddressSink`.

I'll switch the parameter, the field types, the casts and the `implements` clauses to `kotlin.jvm.functions.Function2`, and import it in place of `functions.AddressSink`. ThemeContentLambda also moves from `core.Unit` to `kotlin.Unit`, probably so its return value matches what callers of a Function2 expect. I'm keeping the shared ContentLambda switch dispatch as it is. The risk is that some other file still constructs or casts to `AddressSink`, and that would fail at compile time or at the cast, so I need to check every remaining reference. A test should show that replaying the restart lambda for switchIds 0 and 1 still calls ProvideContentColorTextStyle with the same content, and with bit 0 set in the updated flags.